In the area search bar, when searching is disabled, typing is correctly reverted to the saved text. But the nested text-changed callback then carries on as if it were an ordinary edit, so the bar can still schedule a search while disabled. That should not happen: a disabled bar must never trigger a search.

The TextWatcher's afterTextChanged reverts any edit while enableSearching is false. It calls setText(savedText) on etSearch, moves the selection to the end, and returns. That setText fires afterTextChanged again. In the nested call the text now equals savedText, so the guard fails and the method runs the rest of its body: the close-icon visibility logic based on length and tvCity, and probably the search scheduling further down. The existing comment even says the nested call "carries on normally", and that is exactly the problem.

The simplest fix is an early return whenever enableSearching is false, placed right after the revert branch. That covers the nested call and also any edit that happens to equal savedText. The close icon is not updated in that case, which seems fine because the text matches what was there when searching was disabled. I'll update the comment to match. A test should disable searching, type into etSearch, and assert that the text is restored and no search callback fires.